ResolveRoomStateTaskFactory and its sibling task factories in the room session code refer to the DI factory interface and provider type through bare package prefixes, `di.Factory` and `inject.Provider`. These do not point at the Dagger and javax.inject types the rest of the injection graph uses. The factories should declare against the standard Dagger factory interface and the javax.inject Provider, so they compile and plug into the generated component like any other binding.

Right now ResolveRoomStateTaskFactory implements `di.Factory<DefaultResolveRoomStateTask>` and takes two `inject.Provider` values, one for RoomAPI and one for NetworkClient. It uses them in its fields, its constructor and its static `create`. Those prefixes look like package-qualified names that do not match `dagger.internal.Factory` or `javax.inject.Provider`. So the class probably fails to resolve or cannot be fed the component's providers. The same pattern shows up in InviteTaskFactory, InviteThreePidTaskFactory, LeaveRoomTaskFactory and JoinRoomTaskFactory. Some of those even import `di.Factory` explicitly.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names throughout. I prefer that over writing fully qualified names inline, because it keeps the signatures readable and consistent across the sibling factories I'm touching in the same sweep. The constructor and `create` keep the same parameters in the same order. The providers stay stored without being resolved at construction. Only the types change, so callers pass the same two providers they pass today. Any remaining `di.`/`inject.` references in other factories still need a look. A compile of the module plus a check that `create(...).get()` returns a DefaultResolveRoomStateTask built from the supplied providers would pin this down.